A watcher who loses track of a linked player, and then tracks that player again after they have unlinked, keeps treating them as hidden. Whenever any player starts tracking another, the watcher's client should learn whether that player is linked, so stale hidden state gets corrected.

Today onStartTracking sends a hidden packet only when the target's UUID is in SESSIONS, and it always sends true. A watcher's client probably keeps a per-player hidden flag. Suppose a linked player walks out of a watcher's tracking range, and then the link ends while they are out of range. Any unhide sent at that moment probably misses this watcher, since they are not tracking. When the watcher starts tracking the player again, nothing is sent at all, so the old flag stays set and the player stays invisible.

The simplest fix is to send on every start-tracking between two ServerPlayers, with the value SESSIONS.containsKey. This sends one more packet per tracking start for unlinked players. That is cheap, and it avoids trying to clear client state at untrack time. I also need to check that the client handler accepts false for a player it never marked as hidden. A test should cover two cases. In the first, a player is linked, leaves range, unlinks, and comes back, and should be visible again. In the second, a player who is linked when tracking starts should still be hidden.